The login-state parser is moving to a new set of members, and the other archive code (ArchiveManager, ArchiveHelper) is already switching over. ArchiveAutoSync's onGoing still reads the old online-state value and the old "is bound" check. It should read the parser the same way its siblings now do, so that online-state change detection and the startup login check keep working.

Today onGoing keeps a baseline in lastOnlineState, with -1 meaning no baseline yet. The first call stores getLSParser().onlineState and reports no change. Later calls set stateChanged to true only when the stored value differs from the current one. After that it logs isZmBind(). When the event center's current id is 2 or 3 and isZmBind() is true, it sets firstLogin and calls detectOnStartup(). Otherwise it goes to the else branch, which the comment says clears all three flags. ArchiveManager's matching onGoing is moving from serviceId and isZmBind() to count and hasError(), so I am making the same move here. Keeping the two classes aligned is simpler than adding a local wrapper.

All four reads of the parser value change together, so the comparison logic and the -1 sentinel stay as they are. If count can itself be -1, the first-call path would be taken again. That probably doesn't happen, but it needs a look. The name hasError() is unclear for a bound check. I still need to confirm that it is true in the same cases where isZmBind() was, or this branch inverts. The log message text changes to name hasError(). Tests should cover:
- first call gives no change
- a repeated value gives no change
- a different value sets stateChanged
- ids 2 and 3 with hasError() true set firstLogin and run detection
- any other case takes the clearing branch